MainActivity (and the result activity alongside it) carries clutter that makes simple code hard to read. Some method bodies are indented at the wrong level, and there are throwaway locals that are assigned once and used on the next line. The wanted outcome is tidy, consistently indented code with exactly the same runtime behaviour, so future edits are easier to review.

In MainActivity, refreshAds, requestConsent and loadAdRequest have bodies indented at the same depth as their signatures. requestConsent stores ConsentInformation.getInstance(this) in a local only to call requestConsentInfoUpdate on it with AdsUtils.PUBLISHER_IDS and a new ConsentCallback. loadAdRequest pulls getCachedView(ViewIds.adView) into a View local and then casts it to AdView to call loadAd with AdsUtils.getPersonalizedAdRequest(). getCachedView reads from viewCache. On a miss it assigns findViewById(i) to a temporary, puts that temporary in the cache, and then copies it into view. I plan to fix the indentation, inline the single-use locals, and let getCachedView assign straight to view before putting it in the cache.

All of this must keep behaviour the same. The calls, their order and the arguments are all unchanged. A null result from findViewById is still cached as null, just as it is now. I considered pulling the caching into a shared helper, but that is more than a cleanup calls for. The result activity has the same pattern: hVar and the utility, utility2 and utility3 aliases of AlcoholCalculator.instance. I will inline those too, keeping the consent-before-ads ordering. No new test is needed. The existing UI and ad flows should behave identically.